Two tests in CollectorTest begin with the same setup. Each starts a session through `e.a().b(app, null, null)` and then puts a plain-text clip on the system clipboard, and only the clip text differs. Because the steps are copied into each test, they can drift apart and the tests are harder to read. The setup should exist once, with each test stating only its clipboard text.

Today `typedAndPastedTextIsSentOnFocusLoss` and `autofillDiffersFromPasteAndDeletionGivesANegativeDelta` each open with the same two steps. They call `e.a().b(app, null, null)` and then take the `ClipboardManager` from `app` and set a primary clip built with `ClipData.newPlainText("clip", ...)`. The only difference is the text, "world" in one and "copied" in the other. The name `e.a().b` does not say what it does, so a helper with a clear name also documents that this line starts a session.

I'll add a private helper next to `watched` and `type` that takes the clip text and does both steps in the same order as now: session first, then clipboard. Keeping that order matters, because the collector may read the clipboard relative to session start. The helper is an instance method rather than static because it needs `app`. The test bodies and assertions stay as they are. The two tests must still pass exactly as before, which confirms the refactor changes no behaviour.